The network modules and Dagger factories refer to the Retrofit type and Dagger's null check through short, unclear names (retrofit2.u, dagger.internal.c.e), so readers cannot tell what they are. These should use the real Retrofit and Preconditions names consistently, keeping behaviour unchanged.

In NetworkModule2 today, provideRetrofitWithConfig returns retrofit2.u and builds it through retrofit2.u.b(), and provideApiService takes retrofit2.u. The factories that wrap these providers have the same problem. ApiServiceFactory, ConfigRetrofitFactory, RetrofitProviderFactory, AccountServiceFactory and TransferServiceFactory declare Provider<retrofit2.u> or Factory<retrofit2.u> and pass results through dagger.internal.c.e. Those names say nothing, so I want retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides used everywhere.

The signatures in the module and in every factory have to agree, so I rename the type in all of them together rather than only in NetworkModule2. Otherwise the Dagger graph would no longer type-check. The builder chain methods (g, a, b, c and the final build) stay as they are. Renaming them would change more than the type, so I leave that step for later. Call order, the per-call delegation and the arguments all stay the same. Other files that still use the old name probably need a check. Compiling the graph and running a test that gets MPaiementApi through ApiServiceFactory should confirm nothing changed.